The touch handler in the image viewer switches on raw numbers for touch actions: 0, 1, 2, 5 and 6, with the mask written as 0xff. A reader has to know the Android action codes by heart to tell a finger going down from a second finger lifting. The comments already need to explain what 5 and 6 mean. I want the handler to read in terms of the platform's own action names, so the tap, drag and pinch-zoom logic is clear at a glance. The behaviour must stay exactly the same.

Today onTouch masks event.getAction() with 0xff and switches on the plain integers 0, 1, 2, 5 and 6. Those are the values MotionEvent gives for ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The mask is the value of MotionEvent.ACTION_MASK. It removes the pointer index bits, so a second finger reads as 5 or 6. Nothing is broken. The magic numbers simply hide which event each branch handles, and the comment above the mask has to spell out "5 or 6" for the reader.

I'll swap each literal for the matching MotionEvent constant. All of them are compile-time int constants, so they are legal case labels and leave the bytecode unchanged. I'll also reword the mask comment to name the pointer actions instead of numbers. Calling event.getActionMasked() would be another way to do it. Keeping the explicit mask changes less and keeps the existing comment meaningful, and getActionMasked probably needs a newer minimum API than the project may target, which is worth a look.

The mode values 0 to 3 are also magic numbers. They are internal to this class and already documented by the "mode:" comment, so I'll leave them alone and not widen the change. The branch bodies stay as they are: the tap-to-finish on release, the drag, and the 10F distance check on a second finger. No other file is involved. A test would only need to confirm the existing behaviour. A single tap finishes the activity, a move turns the touch into a drag, and two fingers more than 10 px apart start zooming.